In the entitlements URL builder, the local variable holding the project's nav bar foreground colour is named with inconsistent casing ("ForeGround"). It doesn't match its getter or the neighbouring colour variables, which makes the code harder to read and search. Rename it for consistency without changing behaviour.

Right now TWXEntitlementsUtil reads the project's colours into locals. The background and tint ones, navBarBackgroundColor and navBarTintColor, follow their getters exactly. The foreground one is called navBarForeGroundColor, even though it comes from getNavBarForegroundColor and goes out as the "navBarForegroundColor" query parameter. The capital G is just a typo. It does nothing at runtime, but it breaks a grep for "navBarForegroundColor" and stands out next to its siblings.

The fix is a plain rename to navBarForegroundColor at the declaration and at its one use, where it is passed through TWXColorKit.parseCleanColor into TWXString.addQueryParameter. I'm not touching the query parameter name, the getter, or the order the parameters are added in, so the generated URL stays the same. This is part of a wider tidy-up of the fragments, so it gets no test of its own. Any existing test on the built entitlements URL should still see the same navBarForegroundColor value. The compiler catches any reference I miss.